In the course search screen, tapping the soft keyboard's search button does nothing, because that action arrives without a key event. Only a hardware Enter press starts a search. Users expect the keyboard's search action to run the course search too.

Right now the editor action listener on searchEdit accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It then also requires the KeyEvent to be non-null before it calls getData(). Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search button is silently ignored. The existing comment even says so. The null check only makes sense for the unspecified case, which is how an Enter key press typically arrives. I want to scope it to that case: run the search on IME_ACTION_SEARCH unconditionally, or on IME_ACTION_UNSPECIFIED with a non-null event.

Dropping the null check entirely would be worse. An unspecified action with no event could fire spuriously, and an Enter press can report both down and up. That second point still deserves a look, since getData() may run twice per key. Returning false stays as it is, so default keyboard handling continues. A test should check that the search action with a null event triggers getData(). It should also check that an unspecified action with a null event does not.